Several Robolectric tests read XListView rows in their own way. Each adds one to skip the header and casts to TextView by hand. ReportQueryTest even borrows a text helper from EnterpriseQueryTest. This duplication makes the off-by-one header offset easy to get wrong and couples unrelated test classes. The tests should share one way of reading a row's view and text, counting rows from 0.

Right now ReportQueryTest calls EnterpriseQueryTest.row to read a row's text, and its redPart helper calls list.getAdapter().getView(row + 1, null, list) directly. MonthlyTest and GuideTest do the same with literal positions like 1 and 22, and AppTestSupport.clickRow computes row + 1 itself. The header offset is spread across all of them. I'll put a rowView helper and a row text helper into AppTestSupport, which every test class already extends. I'll remove the copy in EnterpriseQueryTest, and callers will switch to the inherited names. That is better than keeping EnterpriseQueryTest.row as the de facto shared helper, because the base class is the natural home and already holds rows, clickRow and loadMore.

In ReportQueryTest, redPart will use rowView, and the two assertions will call the unqualified row. The rows are still 0-based, so the indices stay the same. In other tests, literal positions have to be shifted down: position 1 becomes row 0 and position 22 becomes row 21. That conversion is where a mistake could slip in. clickRow should reuse rowView but still pass row + 1 as the adapter position. Unused TextView and Adapter imports go away. The existing assertions should keep passing unchanged and serve as the check.